Every fragment that listens to the reduction service types the broadcast action names and the bundle keys ("result", "progress", "terminated", "step", "numberOfGrids") as literal strings, copied by hand into several places. If one copy drifts from what the service sends, that receiver quietly stops getting updates or reads default values, and the compiler cannot catch it. The reduction fragment, the game test fragment and the filter fragments should all take these names from the reduction service itself, so sender and listeners always agree and a rename only has to happen once.

Today the reduction fragment registers four receivers with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED. Their filters are built from long literal actions under "com.qualaza.pronofoot1n2.services.reductionservice.receiver.", ending in reducegrids, cancelreductions, acceptreductions and filtergrids. The receivers then read extras with more literals. The result receiver reads "result" with a default of -1. The progress receiver reads "progress" (default 0), "result" (default -1) and "terminated" (default false). When progress is non-negative and there is no result or termination, it also reads "step" and "numberOfGrids" (default -1). The same strings appear again in the game test fragment, the filter preferences fragment and the filter report estimator fragment. The filter fragments use another action ending in filtersigns1n2singlegrids.

The trouble is duplication. Nothing links these literals to the strings the service uses when it builds its intents. A typo or rename on either side gives a receiver that never fires, or a getInt that always returns its default. That failure is silent. It would look like a stuck progress dialog, or like the -1 "no result" path, which here clears the displayed result and re-enables the calculate button. Both are hard to trace back to a string mismatch.

I want the service to own the names, since it is the sender and sits in the same package as ServicesHelper, which every listener already imports. I will give ReductionService public constants for the keys: RESULT, PROGRESS, TERMINATED, STEP and NUMBER_OF_GRIDS. I will add constants for the actions too: NOTIFICATION_REDUCE_GRIDS, NOTIFICATION_CANCEL_REDUCTIONS, NOTIFICATION_ACCEPT_REDUCTIONS, NOTIFICATION_FILTER_GRIDS and NOTIFICATION_FILTER_SIGNS1N2_GRIDS. A separate contract class is another option, but it would put the strings one step away from the code that broadcasts them. Putting them on ServicesHelper would mix unrelated helpers with this service's protocol. Every fragment then imports ReductionService and uses those fields.

The constant values must be exactly the current literals, including the lowercase "pronofoot1n2" in the action prefix. The package name itself uses "pronofoot1N2", and it is easy to "fix" that by accident. If I changed a value, any sender not yet switched over would break. Defaults stay as they are at each call site: -1 for result, 0 for progress. numberOfGrids stays at -1 in this fragment and 0 in the filter fragments. The exported flags and the per-SDK registration branches in the other fragments do not change either. This is a pure rename with no behavioural change.

Besides the fragments, the service's own putExtra calls and its Intent actions need to use the same constants. Otherwise the duplication only moves instead of going away. I should search the project for each literal and confirm that nothing else still sends or reads them. Other services, the manifest and any notification code probably need a look.

For tests, the most useful check is a round trip. Build the intent the way the service does, deliver it to each receiver, and assert that the result, progress, termination and step values arrive. A simpler guard is to assert that each constant equals its current string value. That pins the wire format, so a future edit to a constant is a conscious choice. The terminated-without-result case should still yield -1 and leave the calculate button enabled.